The animation listener invokes start and end callbacks through a local AnimationCallback type with onStart/onEnd methods, not the AndroidX Animatable2Compat callback API. Callers registering standard AndroidX callbacks need them notified when the animation starts and ends, so the listener should dispatch to that API.

Right now AnimationListener, when the animator ends or starts, reads owner.callbacks once into size, skips everything when the list is null or owner.callbacksMuted is set, and casts each entry to AnimationCallback before calling onEnd or onStart with the owner. That AnimationCallback is a local type, so callbacks written against Animatable2Compat's AnimationCallback, whose methods are onAnimationStart and onAnimationEnd, cannot be driven by this loop. I import androidx.vectordrawable.graphics.drawable.Animatable2Compat.AnimationCallback and call the framework method names, which also matches other classes in this set moving onto library types such as ViewPropertyAnimatorListenerAdapter and WindowInsetsAnimationCompat.Callback.

The null check, the muted flag and reading the size once, so callbacks added during a pass are not called in it, all stay as they are. The owner passed in probably has to be a Drawable for the AndroidX signature, and whatever fills owner.callbacks needs a look. A test should check that start and end reach a registered AndroidX callback, and that nothing is called when callbacks are muted.